The SDK bridge class holds the Lua callback handles for login and logout, but its naming is hard to follow. The pending-login field is called `loginRhand`, the logout parameter of `login` is misspelled `m_nLoginOutHander` and looks like a member field, and `callBack` takes a parameter named `rhand`. The two success callbacks also use negated equality tests followed by empty `else { return; }` branches. This is a readability cleanup only. Login, logout and Lua callback behaviour must stay exactly as it is, so the next person working on the handoff to Lua can read it easily.

Right now `login` stores `nHandler` into the static `loginRhand` and the logout handler into `m_nLoginOutHandle`. Later, `loginSuccessCallBack` checks `!(loginRhand==0)`. If that holds, it clears `isLoginOut`, calls `callBack` with the handle and the data string, and resets the handle to 0. Otherwise it falls into an `else` that only returns. `logoffSuccessCallBack` follows the same pattern with `m_nLoginOutHandle` and an empty string. `callBack` posts a runnable to the GL thread that calls the Lua function and then releases it. The logic is fine, but the names are not: "Rhand" is unclear, `m_nLoginOutHander` is a typo with a member-style prefix on a parameter, and `!(x==0)` plus a trailing `else return` at the end of a void method adds nothing.

I'll rename `loginRhand` to `loginHandle`, the `login` parameter to `nLoginOutHandler`, and the `callBack` parameter to `handle`. I'll write the guards as `!= 0` and drop the empty else branches, because the method ends right after them anyway. I considered also renaming `m_nLoginOutHandle` and `m_nCanExit` so every field matches, but I'll leave them alone to keep this small. The existing comments already describe the zeroing behaviour and still apply. I also need to fix the stray double space in the logout `callBack` call.

The field is private static, so nothing outside the class can refer to it. The Lua side calls `login` by method name and signature, and Java parameter names aren't part of that, so the bridge is unaffected. The `uid` check inside `login` isn't touched. A test, or a quick manual run, should show that login delivers the result once and clears the handle, so a second login event doesn't reach a released function. It should also show that logout does the same, and that neither callback calls into Lua when its handle is 0.